When an archive is unpacked (the ringtone pack, for example), a single entry that cannot be written does not make the unpack fail. The error is printed, the next entries are processed, and the unpack still reports success. So the app can believe the ringtones are in place and set its "downloaded" state when a file is actually missing. A failed write also leaves that file's output stream open, and an error partway through leaves the archive stream open. Any entry that fails to extract should make the whole unpack fail, so the user sees "Please try again" and can retry.

Today `extractFile` opens a `FileOutputStream`, copies the current entry until `read` stops returning a positive count, and closes the stream by hand. Any `IOException` in there is caught, printed and dropped. `unzip` cannot tell a failed entry from a good one, and after walking every entry it sets `allFilesDownloaded = true`. The comment above that line even says that errors caught inside `extractFile` do not change the result. That is the cause. If the target path cannot be opened, for instance because a directory already has that name, the entry is missing but the unpack still reports success. There are two more leaks. If `read` or `write` throws, `fos.close()` never runs. In `unzip`, any exception before the final `zipIn.close()` leaves the archive open.

I will keep the print in `extractFile` and rethrow after it. That way `unzip`'s own handling decides the outcome, and `allFilesDownloaded` stays false because the assignment comes after the walk. I could instead have `extractFile` return a boolean and collect failures in `unzip`, but `unzip` already treats an exception as failure, so rethrowing reuses that path with no new state. A stream that cannot be opened on a directory probably raises `FileNotFoundException`, which `unzip` catches separately. I still need to check that this branch and the general `IOException` branch both leave the result false and behave sensibly for the caller.

For the leaks, I will wrap the output stream in `use` so it closes on success and on a failed read or write. I will also wrap the `ZipInputStream` in `use` around the whole entry walk. The explicit `zipIn.close()` can stay inside the block, because a second close is harmless. Entries that fall outside the destination are still skipped, and `closeEntry` still runs for every entry that extracts without error. I will reword the comment on `allFilesDownloaded` so it no longer says errors inside extraction are ignored.

A test should make one ringtone file impossible to write by creating a directory at its path under the cache, then tap the ringtone button. It should expect the "Please try again" toast, a dismissed dialog, the download flag left unset and the theme list still showing. Running the same checks again after closing the server keeps the network-failure case covered.